Adding a material to an existing order does not work reliably. From an open purchase order a store user picks "add item", searches the material list, taps a material, enters a quantity and saves. If the quantity is below the recommended amount they confirm, then add the item to the order. The flow should reliably return to the order with the new item listed. After the order is sent for review, the server should hold the new item at the entered quantity and the locally stored order should keep both items. This is a core editing path, so it needs an end-to-end test.

MaterialFragment registers itself with EventBus in onResume, but it has no matching onPause. In the add-item flow it stays in the back stack while the quantity screen is on top. When the user comes back it resumes, and onResume calls register again on a subscriber that was never unregistered. EventBus probably rejects that second registration, which would break the flow at exactly the step where the user confirms a quantity. Even if it does not throw, a paused material list keeps receiving events meant for whatever screen is in front of it. I still need to check whether the fragment also unregisters in onStop or onDestroy. If it does, that call has to be made safe or dropped once it is paired with onPause.

The fix I want is the symmetric one: unregister in onPause, before calling super, so that every onResume registration is matched. I could instead guard register with an isRegistered check. That would avoid the exception, but the hidden fragment would still react to events while the quantity screen is active, so I prefer the lifecycle pairing.

The existing test helpers assume a single scenario. pickCentralStore looks only for "Central Store". openSalesOrder always sets the order type to "sle", fetches the order through the CENTRAL kiosk, and passes stored(oid) to the fragment handler. An add-item test needs a purchase order as the District Store sees it. I will turn the picker into pickStore(name), and add an openOrder(kid, oid, orderType) helper that openSalesOrder delegates to. It picks "Central Store" when the kiosk is CENTRAL and "District Store" otherwise. One thing to watch is the order handed to the detail screen. I will load it with OrderService().getOrder(oid, kid, "sle".equals(orderType), false), so that it is the sale or purchase view for that kiosk and not whatever record stored(oid) returns. The existing sales-order tests should behave the same, because for them the kiosk stays CENTRAL and the type stays "sle".

In the test itself, some steps need care. The material search is asynchronous, so I will wait until the first view holder in recyclerViewSearchResults exists before clicking it. The order is placed with material 2003 at quantity 10. The new item is entered with quantity 4, which is below the recommended amount, so a confirmation dialog appears. The test has to press its positive button, using ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog, and then idle the main looper. After that, clicking ll_add_item on whatever screen is shown should bring back NewOrderDetailFragment with two demand items. That step goes through the material list resuming, which is why it exercises the registration fix.

The assertions should pin down the outcome on both sides. After sendForReview, the server copy of the order should contain material 2001 with q equal to 4. The locally stored order should still have two demand items, so the addition is neither lost nor duplicated during sync. I am assuming that the "bcg" search puts 2001 first; if the fixture data orders results differently, that assertion will tell me. The test needs imports for DialogInterface, the appcompat AlertDialog, ShadowDialog and MaterialFragment.